The search bar view is hard to read and maintain. Its view events (focus, clear-button clicks, text changes), the text stream it exposes and the magnifier tint all go through helpers with opaque one-letter names, and its fade animations come from the app's old util package. Please move it onto the standard RxBinding extensions and the shared UI animation and tint helpers the other components use. Behaviour should stay the same: the same string stream, the same focus handling, the same clearing and the same style switching. The one intended difference is that the magnifier icon should take the tab's accent colour.

Today SearchBarView wires every interaction through calls like `n.b(binding.editText)`, `n.a(binding.clearButton)` and `b.a(binding.magnifierIcon, ...)`, and its text-change handler consumes a type called `c` whose text is read as `event.b`. The names are unclear, and nobody reading the class can tell what each stream emits without chasing the helpers. From how they are used, `n.b` on the edit text gives the text stream (mapped with `.b { it.toString() }`), `n.b` on the edit text cast to View gives focus changes, and `n.a` gives clicks on the clear button and text-change events on the edit text. The fade calls come from `com.obletix.ciapp.util`.

I'll replace each of these with the named RxBinding 4 extension that matches its use: `textChanges().map { it.toString() }` for the public `textChanges` property, `focusChanges()`, `clicks()` and `textChangeEvents()`, each followed by a plain `subscribe` with the existing handler classes. `TextChangeHandler` becomes a `Consumer<TextViewTextChangeEvent>` and reads `event.text.length`. The fade imports move to the shared animation package, which defines `fadeIn`, `fadeOut` and `fadeTo` on View with the same shapes the view already calls. The tint moves to `applyTint`, which is what RemainingStepsReminderView now uses for its icons. I'm keeping the three handler classes rather than inlining lambdas. That keeps their logic the same and keeps the focus and style-switching code readable. Folding the three constructors into one `init` would also be tidy, but it is a bigger behavioural refactor than this migration needs.

`clicks()` emits a non-null `Unit`, so `ClearClickHandler.accept` should take `Unit` instead of `Unit?`. The override has to match RxJava 3's `Consumer<Unit>` as Kotlin sees it from that source. `focusChanges()` emits `Boolean`, which fits `FocusHandler`'s existing `Consumer<Boolean>` unchanged.

There are a few edge cases to respect. The `textChanges` property initializer reads `binding`, so it must stay declared after it, as its comment says. The setup is repeated in all three constructors, so each copy has to be updated in the same way, or one inflation path will behave differently. `textChangeEvents()` and `textChanges()` emit the current text on subscription, as RxBinding's initial-value streams do. The old helpers probably did too, since the handler already copes with empty text by taking the small style and hiding the clear button. That is worth confirming so the initial fade state doesn't change. The subscriptions still aren't disposed, as before. I'm not touching lifecycle in this change.

The magnifier tint moves from `uiModel.tabInfo.lightColor` to `uiModel.tabInfo.accentColor`. This is the one visible change, and it is intended to match how other components tint their icons with the accent colour. I need to check that `tabInfo` exposes `accentColor` in the form `applyTint` accepts. I also need to check the RxBinding 4 dependency is on the module's classpath. Other users of the old fade and tint helpers still need a look, so the old helpers aren't removed while something still depends on them.

Tests should pin down that typing emits the typed string on `textChanges`, and that tapping the clear button empties the edit text. They should also check that non-empty text applies `TextAppearance_Large_Medium`, turns off font padding and fades the clear button in, while empty text reverses that. Finally, a bind should tint the magnifier with the accent colour, and each of the three constructors should leave the view with the same listeners.